The photo viewer screen holds dead code. It looks up the title bar view in onCreate but never uses it, and its page-change listener overrides the scroll-state callback only to call the parent. Remove both so the screen is easier to read, with no change in behaviour.

In PhotoViewerActivity, onCreate assigns `layoutTitleBar` from `findViewById(R.id.layoutTitleBar)`. As far as I can tell, the local is never read afterwards, so it is only an unused lookup. The inner PageChangeListener overrides `onPageScrollStateChanged` with a body that just calls `super`. That adds nothing beyond what ViewPager2.OnPageChangeCallback already does. The real work happens in `onPageSelected`, which stays as it is. I'm tidying this alongside cleanup in GalleryFragment (renaming `withCloud` to `deleteAfterExport`, inlining a temp variable).

I'll delete both pieces rather than wire them to something, since nothing calls for it. Before deleting the lookup I should grep to confirm nothing later in onCreate refers to `layoutTitleBar`. The layout view itself stays in place. Only the unused reference goes away. Behaviour is unchanged: swiping still triggers `onPageSelected`, and the scroll-state callback falls back to the base class. No new test is needed. A quick check that paging and the back button still work is enough.